The generated Axis client stubs in the service layer fail with a NullPointerException when a SOAP call returns no result object. Before deciding whether to convert the reply to AsynchReply, each asynchronous operation asks for the response's class. A null reply never gets past that check. A call that completes without a body should give null back to the caller rather than crash inside the stub. This needs fixing across all the stubs that share this pattern.

In the three asynchronous operations of DimensionManagementServiceStub, the code takes `_resp`, extracts attachments, and then calls `_resp.getClass().isAssignableFrom(AsynchReply.class)`. If that check is false and the response is not an AxisDeserializationException, `_resp` goes through JavaUtils.convert to AsynchReply. A held-back deserialization failure skips the conversion. `_resp` is dereferenced on that line without a null check, so a null reply throws a NullPointerException before the conversion logic runs.

The smallest fix is to put `_resp != null &&` in front of the existing condition, so a null reply skips the conversion block and goes on unchanged. I prefer this to an early return for null because whatever the code does after this block still runs for the null case, which probably keeps the handling of a held deserialization failure intact. That later code still needs a look to confirm it accepts null. I'm also not passing null into JavaUtils.convert, because I don't want the stub to depend on how that utility treats a null argument. The non-null paths behave as before: an AsynchReply or a supertype of it is left as is, another type is converted, and a deserialization failure is skipped.

The same pattern appears in the other stubs: PlanningTaskServiceStub, PlanningAdministrationConsoleServiceStub, RepositoryServiceStub, MigrationServiceStub, and the stub containing `run`, `runSpecification` and `wait`. Where a stub phrases the condition the other way round (keep as is, else convert), the guard becomes `_resp == null ||`. A test should mock `_call.invoke` to return null and assert that each operation returns null without throwing. It should also check that a non-AsynchReply result is still converted and that a held AxisDeserializationException is not converted.